The language constants in SettingsStore are named OPTION_1 through OPTION_5. These names say nothing about which language each one holds. In the options screen, anyone reading the code that highlights the current row or saves a row's choice has to look up each value to see which language it is. That makes it easy to get the row order wrong. The constants should have names that say their language outright. Behaviour must not change at all: the same rows select the same languages, and choices already saved by users must keep loading correctly.

Today OptionsFragment builds a list whose row 0 is the default and whose rows 1 to 5 select a language. The mapping runs in both directions. When the screen opens, a chain of isDefault and equals checks against SettingsStore.load picks the highlighted row, and a stored value that matches nothing leaves no row selected. On click, a switch calls reset for row 0 and save with a constant for rows 1 to 5. Every one of those constants is an OPTION_n. The only way to know that row 2 means zh-TW is to open SettingsStore. The comment above the list repeats the problem, since it only says index i selects OPTION_i.

I'm renaming the constants after their values: LANGUAGE_ZH_CN, LANGUAGE_ZH_TW, LANGUAGE_EN, LANGUAGE_JA and LANGUAGE_KO. I'll then use those names in the fragment's selection chain and in the click switch. I'm keeping the if-chain and the switch as they are. I could fold them into an ordered array and index into it, but that would change how the code is laid out as well as what it is called. It would also bring in its own off-by-one risk around the default row. A pure rename keeps the row-to-language mapping easy to compare line by line, and the names now make that comparison readable. The comment above the list also needs to describe index i in terms of SettingsStore's languages rather than OPTION_i.

The key edge case is data that is already persisted. Only the Java identifiers change. The string values "zh-CN", "zh-TW", "en", "ja" and "ko" stay exactly the same. So whatever is already stored under the preferences key still compares equal in the selection chain, and the locale passed to apply is unaffected. The order of the branches and switch cases stays the same, so each row keeps its language.

Everything that referenced OPTION_n has to move to the new names, or the build breaks. SettingsTest compares against SettingsStore.OPTION_1 both for the loaded value and for the configuration locale, so it needs the same rename. Other callers of these constants across the project probably exist and still need a search. The test should keep pinning the real behaviour. Clicking row 1 in the options list should store LANGUAGE_ZH_CN, and the app's configuration locale should become Locale.forLanguageTag of that same value. That confirms the renamed constant still drives both persistence and locale application.